The encoder-side stream callback in our JL audio V2 managers is named with a typo: "Ee" appears where "En" is meant. The class, its field and its default log tag all carry the typo. It sits right next to the correctly named decoder callback, so readers have to stop and work out whether "Ee" means something special. The default tag also puts the misspelled name into logs, which makes log searches harder. The encode callback should be named consistently with its decode counterpart in both manager versions (V4 and V0_3). Nothing else should change.

Each manager holds two stream-state callbacks. One is OnJlaV2DeCodeStreamStateCallback for the decode stream, and the other is its encode twin, spelled OnJlaV2EeCodeStreamStateCallback. In JLAudioV2ManagerV4 the encode twin is built from the audio handler thread, the dataSource, the translationApi, a tag, the callback and getTranslationId. It is then passed to startEncodeStream and cleared on stop, before the codec is released. JLAudioV2ManagerV0_3 nests its own class with the same misspelled name and follows the same pattern. "Ee" is clearly a slip for "En", going by the "De"/"En" pairing and the startEncodeStream call it feeds.

I am doing a straight rename to OnJlaV2EnCodeStreamStateCallback for both the nested class and the private field, in both files. One option is to share a single callback class between the two managers. I am not doing that here: their constructors and bodies may differ, and merging them is a behavioural refactor, not a naming fix. Keeping the class nested in each manager keeps the change mechanical and easy to review.

One subtle effect is the default parameter tag in V4, which is derived from the class's simpleName. After the rename, any log line that relies on that default will show the corrected name. That is intended, but anyone grepping logs for the old name will need to know about it. V4's construction call appears to pass a tag explicitly, so the default probably only matters elsewhere, if anywhere. Both classes are nested and probably have no outside users, but I still need to search the project for other references to the old name before renaming, since anything missed is a compile error rather than a silent bug. That includes any test code or reflection by name.

Behaviour must not change. The start paths should still hand the same callback instance to startEncodeStream, and the stop paths should still clear both callbacks before releasing the codecs and nulling them. A test, if one is added, should pin down that clear() on the encode callback runs before release. Beyond that, a successful compile of both managers is the main check.